Across the Activities, every view lookup is written with an explicit cast to the field's type, for example a TextView or RecyclerView cast wrapped around findViewById. The screen that shows an order's review details, with its technician section and its service item section, is one of them. With the current SDK, findViewById is generic and infers its return type, so these casts only add noise and draw "redundant cast" warnings. The wanted outcome is the same view binding with the casts gone in this Activity and its sibling screens. Behaviour must stay exactly the same.

In its setup, after creating the CommentPresenterCompl and setting the title bar, this Activity binds about twenty views. These include the reviewer photo, name and time, and the technician review block: content layout, text, image grid, item name, star level text and CoustomRatingBar, reply text, tag list and reply container. It also binds the item review block with the matching fields. Each assignment casts the result, such as (TextView) findViewById(...) or (CoustomRatingBar) findViewById(...). It then gives the four RecyclerViews a GridLayoutManager with 3 columns.

The casts are not needed. On a compile SDK where findViewById is declared as returning a type parameter bounded by View, Java infers the type from the field the result is assigned to. The compiler and lint then flag every cast as redundant. I am cleaning this up in the same way in the other Activities, including MyPageActivity, CustomInfoActivity and StaffChangeInfoActivity, so the code reads the same everywhere.

One alternative is to move the whole screen to view binding or a binding library. That is a much larger change that touches layouts and build config, and it is out of proportion to a warning cleanup. Another is to suppress the warning. That keeps the noise and only hides it. Dropping the casts keeps every field, every id and the order of the calls exactly as they are.

I need to check a few edge cases. Inference works only because each target is a typed field, so the field declarations for iv_photo, rb_staff_starlevel, rb_item_starlevel and the rest must still name their concrete types. They probably do. The cast was also the point where a wrong layout type failed with a ClassCastException. With inference, a cast inserted by the compiler still runs at the assignment, so a mismatch fails the same way. Any findViewById whose result is passed straight into a method call, rather than assigned, would lose its type, so I will leave such calls alone if there are any. The RecyclerView setup calls keep using the same fields, so setLayoutManager still resolves. The other Activities, and the view.findViewById calls on inflated dialog layouts in StaffChangeInfoActivity, get the same treatment. I should also confirm that compileSdk is high enough for the generic signature. It probably is, given the warnings.

No new behaviour needs testing. The check is that the project compiles cleanly without the redundant-cast warnings, and that this review detail screen still opens. Both review sections should still show their star bars, tag grids and image grids with 3 columns. An instrumentation smoke test that launches the Activity and asserts these views are found would guard against a type mismatch.